When the body of the SQL query tag, or the page around it, throws an exception, the tag never releases what it holds, such as the statement, result set or connection state. These resources leak under errors. Cleanup should run whenever the tag finishes, whether it succeeds or fails.

Right now SqlExecuteQuery, a BodyTagSupport subclass, calls cleanup() only from doEndTag(). When an exception is thrown during body evaluation, the container skips doEndTag, so cleanup() never runs and whatever the tag opened stays open. Container tag pooling probably makes this worse, since a reused instance may still carry stale state. The JSP API already has a hook for this: if the tag implements TryCatchFinally, the container calls doCatch on a throwable and always calls doFinally.

I'll implement that interface. doCatch just rethrows the throwable, so error behavior for the page stays as it is. doFinally calls cleanup(). On a normal run, cleanup then runs twice, once from doEndTag and once from doFinally. I still need to check that cleanup() can be called twice, by nulling fields after closing or guarding against already-closed objects. A test should force an exception in the body, confirm the underlying resources end up closed and the exception still propagates, and confirm a normal run still closes them without error.